LocalFragment no longer compiles. It still calls Feature.SUPPORT_HOVERING() as a method, but hovering support is now checked as a field. It also imports FileProgressFragment and MultiSelector from their old list packages, which have since been moved under the local package. The fragment needs to build again and still show thumbnail and folder hover previews only when hovering is supported.

Right now onResume creates a ThumbHoverViewer and registers both it and mFolderHoverPopup with the adapter, but only if Feature.SUPPORT_HOVERING() returns true. onPause does the same check before it dismisses the folder preview. The related code in CommonViewAdapter, CommonFolderViewAdapter and LocalFolderFragment is switching to reading SUPPORT_HOVERING as a plain field. The method form probably no longer exists, so this file has to follow. The logic stays the same. Each guard keeps the same condition and the same body, and only the way the flag is read changes. I don't add a local wrapper or helper method. Every other caller reads the field directly, and a wrapper here would just hide the inconsistency.

The import problem works the same way. FileProgressFragment now sits in list.local.fileoperation and MultiSelector in list.local.util. BaseFragment and the cloud-related file already point to the new MultiSelector path, so I update both imports here. FolderPickerList, the popups and Utils stay where they are, so their imports don't change. One more thing to check: if SUPPORT_HOVERING is a compile-time constant, the guarded code may be optimized away, which is fine. A compile check is the main test. After that, a quick run on a device with hovering and one without should confirm the hover listeners are set and cleared exactly as before.